The live chat view for a chat room only ever shows the list from whichever source changed last. When a file transfer arrives, the chat messages disappear, and when a message arrives, the file transfers disappear. The live list should always hold both the room's messages and its file transfers, together and in time order, the same way the one-shot fetch for a chat room already combines them. Without that, the conversation on screen is incomplete and jumps around.

Right now the async task builds a MediatorLiveData with two raw-typed sources: the file transfers for the room and the messages for the room. Each source's observer just calls setValue with that source's own list. So the merged value is never a merge. It is a replacement by whichever list changed last, and the other half of the conversation is lost until its own source fires again.

My fix has both observers do the same thing on any change. Each reads the current value of both sources, concatenates them, sorts with Smalfun.MsgAndFTComparator, and sets that as the merged value. That should match how getMsgAndFTForChatRoomId orders things, though I still want to confirm it uses the same comparator. I'll put this in a small static helper so the two observers don't duplicate it. A source that hasn't emitted yet has a null value, so I skip nulls and don't throw. Reading getValue from inside the observer is fine because the mediator only observes while it's active. The observers need the sources, so ld1 and ld2 become final. The raw types stay as they are, so the casts to List<MsgAndFT> are unchecked, same as before.

The repository test should pin down the bug. After a message is already in the chat, writing a file transfer has to leave the latest chat emission with two entries, not one. The first entry should be the FileTransfer, which shows both the merge and the time ordering.